The navigation graph code in the screens package, and several files around it, import classes under invented aliases that hide what the types really are. HomeGraphScreens comes in twice, once as ScreenCallbacks and once as ResultFlows. CustomActionType2 goes by Device, HomeInfo or CustomActionType depending on the file. FeedbackState means one class here and a different one elsewhere. Readers and search tools cannot trust these names. Each class should appear under its real name everywhere, comments included, and the app's behaviour must not change.

AppNavGraph imports many of its collaborators through `as` aliases. The alias names sound meaningful, but they don't match the classes behind them. LogMessageLambda is called HomeNavigator and typed on the constructor's navigator parameter. PairFailedState is called DialogPairingError and PairingState is called TagPairingStatus. FalseProvider is called SaveableFlag and NavGraphBuilderLambda is called HomeNavGraph. The worst case is HomeGraphScreens, which is imported twice under two aliases. So loginScreen and pairingErrorDialog seem to live on ScreenCallbacks, and sheetLayout seems to live on ResultFlows, even though all three are on the same object. Someone tracing the pairing error dialog or the feedback sheet has to work out the alias table first.

The aliases also disagree across files. CustomActionType2 is Device in AppNavGraph, HomeInfo in UpdateHomeViewsLambda, and CustomActionType in the device tag and refresh coroutines. FeedbackState is a real class in the feedback package, but SplashRoutingCoroutine uses that name as an alias for uk.Outcome. That means "FeedbackState" points to two unrelated types depending on which file is open. Because of this, I'm not going to pick "better" aliases. Any new alias would still need checking against every other file. Using the real class name is the only choice that stays the same everywhere and works with find-usages.

The fix is mechanical. I drop each alias, keep a single import per class, and replace every use with the real name. That covers the casts to FeedbackState, PairingState and CustomActionType2, the `is PairFailedState` check, the constructor calls for FeedbackSheetContent and NavGraphBuilderLambda, and the calls on HomeGraphScreens. The duplicate HomeGraphScreens import becomes one import. The comments need the same treatment. One says navTarget holds the HomeNavigator and another says the reason must be a DialogPairingError. After the rename they would refer to names that no longer exist, so I reword them to LogMessageLambda and PairFailedState.

I'm leaving a few things alone. The `OnBoardingSteps as d1` alias doesn't have the problem of claiming a meaning it lacks, so this pass doesn't touch it. Unrenamed imports such as the two single-letter `b` imports also stay as they are. The logic must not move at all. The pairing dialog still needs an ErrorState status, a true visible flag and a PairFailedState reason. The composer keys and the integer flags passed to sheetLayout, loginScreen and pairingErrorDialog stay the same. Only the spelling of the types changes.

The same cleanup has to reach the sibling files, because otherwise the inconsistency just moves. HomeScreen uses StateAction, BatteryWhitelistEffect, OnBoardingUiState and DismissDialog, and one comment mentions DismissDialog's modes. CustomMessageContent uses CustomMessageAction and CustomMessageHandler. The home views lambda, the two DevicesViewModel coroutines (including the ActiveState emission and its comment) and SplashRoutingCoroutine need updating too. Other files probably use the same aliases and still need a search. One edge case is that removing an alias could create a clash where two imported classes share a simple name. The compiler will report that, and I would rather see it than hide it behind another alias.

No runtime behaviour changes, so the test is mainly that the project compiles and the current navigation, pairing-dialog and splash-routing tests still pass. If a test covers the pairing error dialog, it should confirm that the dialog only appears for a PairFailedState reason when the visible flag is true. A lint rule or grep that flags `import ... as` in these packages would help keep the aliases from coming back.